When opening a spreadsheet fails, or copying the bundled viewer APK fails, the viewer still goes on as if it had worked. It posts the "done" or install-prompt message after the error message. On failure, the user should see only the error toast and the activity should close, with no further success-path messages.

Right now the background thread that calls readXLSX catches the exception, posts message 0, and then falls through to post message 3 anyway. The APK extraction path is similar. If copying xls.apk out of assets throws, it deletes the partial file and posts 0, but execution carries on and message 2, the install prompt, still gets posted. The comments even admit that both messages go out and depend on 0 being handled first. That ordering is fragile: message 0 finishes the activity, and the handler probably still runs 3 or 2 against a finishing activity.

The simplest fix is to return from the catch block right after posting 0, so nothing runs past the failure. Reordering the handler or adding a success flag would also work, but both are more code than an early return. The finally blocks that close the streams still run on return, so cleanup is unaffected. I'll update both comments to match. A test should check that a failing readXLSX or a failing copy posts only message 0.